The DownloadManager singleton's persistence layer is reached through several accessor names, such as getRecordStore, getDownloadManager2, getDao, getStore and getManager2. The event batcher still calls getRecordStore. Callers should reach the database through one consistent accessor, so that the code is easier to read and no call site keeps using a name that is going away.

Today EventBatcher flushes queued records through DownloadManager.getInstance().getRecordStore(). With the all flag set, it writes every single record, clears the single list, then writes every batch record and clears the batch list. Otherwise it writes only the first 450 entries of a list, and only when that list has more than 450, using a subList view that it clears after the save. The save calls are the only part that needs to change. They should go through getDatabase(), which is the accessor the other call sites are moving to. I keep the thresholds, the subList clearing and the order of save before clear exactly as they are. The comments depend on that order: a throw from the store leaves the records queued.

A rename this narrow depends on what getDatabase() returns. The call sites for history, startDownload and removeTasks now use it, so it probably returns one object that carries all of those methods. I still need to check that it has saveRecords(list, persistent, cancelSignal) and saveBatchRecords(list, cancelSignal) with the same signatures. I also need to find every remaining caller of getRecordStore before that accessor is dropped. A test should check that a flush with all set sends both lists to the database object and leaves them empty. It should also check that a partial flush writes exactly 450 entries and keeps the rest queued. A third case should confirm that when the save throws, nothing is cleared.